Placement coverage is missing for children who jump more than one level. A child at level 1 who scores high enough to be placed at level 3 should receive every SURE map of levels 2 and 3. Today nothing checks that the maps of the skipped level and the target level are both granted, and a regression here would leave children without content they are owed.

The existing tests in this class exercise placement and promotion through the fixture helpers (user, evaluation, question, start, handover, userRow). None of them covers a jump of two levels, where the maps of both the intermediate and the target level should be handed out. I add a test in which the child starts at level 1. It builds a ten-question evaluation and answers the first three correctly and the rest wrongly. Per the assertion, that should produce a lexileScore of 350 and a level of "3". The shared database may already hold maps left by other tests, so I insert a fresh SURE map at level 3 under a unique code. Its level_order is computed from the current maximum for non-DELETE maps at that level, so it does not collide with existing rows.

The test pins down two things. First, the freshly inserted map appears in en_user_map for this uid, which shows that maps created at run time are picked up. Second, the number of maps the user receives equals the count of SURE maps in levels 2 and 3, whatever other tests left behind. Comparing against a live count keeps the test robust to shared data, and it also guards against level 1 maps or non-SURE maps being granted. No production code changes here. If the test fails, the placement logic needs a look.